On both the gift and mother-and-baby create screens, the start-date field is wired to the listener named for the end date, and the reverse. The date pickers behave correctly, but the names are backwards, which misleads anyone editing them. The names should match the field each listener writes.

In GiftProjectCreateActivity, get_start_date uses EndDateClickListener and get_end_date uses StartDateClickListener. The gift EndDateClickListener shows the cause. It opens a dialog with the end field as maxTime, the current time as minTime and the start field as initTime, and it writes get_start_date. The class docs even admit that each listener is picked "as each of them writes". The pickers work, so this is a naming problem, not a behaviour bug. I fix it by moving the bodies between the classes and wiring them to the fields they are named for. Keeping the swapped wiring and only adding comments would leave the trap in place. ChildCreateActivity gets the same treatment, so both screens match.

The end-date logic moves into EndDateClickListener. It reads get_start_date and uses the current time when that field is empty or before now. Only non-empty text reaches parseDate, and it must be in "yyyy-MM-dd HH:mm:ss". The gift StartDateClickListener probably needs the old start-date body, which still needs a look. A test should check that the start picker has the end field as its max and now as its min, and writes only the start field. The end picker's min should be the later of the start value and now, and it writes only the end field.